The home screen's view-binding class keeps three private view fields whose names are just long numbers. Nothing in a name tells you whether it holds the search button, the logo or the sort-tag button. Both the constructor that sets the click listeners and the unbind method that clears them use these fields, so it is easy to pair a view with the wrong listener or miss one when clearing. I want each field to be named after the view it holds, and click and unbind behaviour to stay exactly as it is now.

In the HomeFragment_ViewBinding constructor, one local `view` is reused for three lookups. The first finds R.id.btn_search and gives it a DebouncingOnClickListener that calls clickSearch. The next two find R.id.iv_logo and R.id.btn_sort_tag, and both get listeners that call onClick, which switches on the view id. Each view is saved in a private field: view2131624364, view2131624206 and view2131624367. The unbind method later calls setOnClickListener(null) on each field and then sets the field to null. The fields exist only for that cleanup. Their numeric names hide which view each one holds, and that is the whole readability problem.

I still need these fields. The local `view` is overwritten after every lookup, and unbind has no `source` to search again, so removing the fields or looking the views up again at unbind time is not possible here. The smallest fix is to rename the fields after their resource ids: viewBtnSearch, viewIvLogo and viewBtnSortTag. That way the lookup, the listener and the cleanup of each view all read the same. This is a pure rename. The listener types, the order they are attached in, the method each one calls and the debouncing all stay the same. The fields are private, so every reference to them is in this class, in the three assignments and six unbind statements. Nothing outside needs to change. The other edits in this cleanup, such as the layout-field typo fixes in LoginActivity and the avatar field rename in NewsItemFactory, are unrelated to this class.

A test should confirm that behaviour is unchanged. A click on btn_search should reach clickSearch. Clicks on iv_logo and btn_sort_tag should reach onClick with the matching view id. After unbind, none of the three views should still have a click listener, and calling unbind twice should still fail the same way it does today.